When a login code arrives by SMS, the app auto-fills only the first five digits. A six- or seven-digit code is cut short, even though manual entry accepts five to seven characters. Auto-verification also sends whatever is currently typed in the mobile field, so editing that field after requesting a code verifies the wrong number. Auto-read codes should be complete and verified against the number they were requested for.

In onOtpReceived, the pattern (\d{5}) captures exactly five consecutive digits. For "code 123456" it yields "12345". Manual entry accepts 5 to 7 characters, so the SMS path disagrees with it and truncates longer codes. Widening the quantifier to {5,7} is the minimal fix. Because it is greedy, the first run of five to seven digits matches in full. A run of eight or more digits still yields its first seven, which matches the limit manual entry enforces. The comment needs rewriting so it no longer describes truncation. A test should feed messages with 5-, 6- and 7-digit codes and check that each comes back whole, including the "code 123456" example.

The second problem is in two places that call performRegisterVerifyRequest: the SMS callback and the Handler-posted finish path. Both read mobileEditText at verification time. If the user edits that field after the code request, the code goes out with a different number. The number the code was requested for is stored in the local bundle under BUNDLE_KEY_MOBILE, so I read it via BundleHelper.getLocalBundle(). I fall back to the field text when the key is absent, so nothing regresses if the bundle was never filled. Whether every request path actually writes that key still needs a look. A test should change the field after requesting and assert that the bundled number is sent.